The back-button handler that HomeActivity stores in backPressedCallback has the generic type name ListenerHolder. That name hides what the class is, an OnBackPressedCallback used by HomeActivity and ScreenFragment. I want the type renamed to describe its role, with no change in behaviour.

The ListenerHolder class extends OnBackPressedCallback. It has three constructors. One takes a boolean enabled flag. The HomeActivity form starts enabled with kind 0. The ScreenFragment form starts disabled with kind 1. HomeActivity builds one in its backPressedCallback property to handle the back button. Someone reading that field sees "ListenerHolder" and can't tell it is a back-press callback. The comment above it and the property name say so. The class's own fields (listeners, kind, owner, callback) make the name fit loosely, but it still misleads.

I'll rename the class to BackPressedCallback and keep it in the app.ui package. Its fields, constructors and super(enabled) call stay as they are. In HomeActivity this touches the import and the property initializer. The property name itself stays. ScreenFragment, and anything else that refers to ListenerHolder, probably needs the same update, so I'll search the whole project for it. No behaviour changes. A build, plus a quick check that back handling in HomeActivity and the fragment still works the same, should be enough.